SwitchedProvider's vector-based animation methods (pick, select, choose and estimate) are written against a local ValueVector type. They are not written against Compose's AnimationVector. Because of this, the class can't act as a real Compose animation spec or clock. Its overrides should use AnimationVector so it plugs into Compose animations directly, with no conversions or adapters.

Today pick, select, choose and estimate on SwitchedProvider all take and return ValueVector. Their bodies are trivial. pick and select return velocity. choose returns initial when playTime is below 0L and otherwise continues past that check. estimate returns 0L. None of these bodies depends on anything specific to ValueVector; they only pass values through or compare playTime. That makes swapping the parameter and return types to androidx.compose.animation.core.AnimationVector a pure signature change. The body logic can stay as it is. I prefer that to keeping ValueVector and wrapping at call sites, because wrappers would add allocation and a second vector vocabulary.

These methods carry @Override. So the interfaces they implement (probably Selector, Clock, or the others in the implements list) must be changed to AnimationVector too. Otherwise compilation fails. Callers that build ValueVector also need a look. A test should check that pick and select return the exact velocity instance, that choose returns initial for a negative playTime, and that estimate yields 0L.